Tapping a channel option whose stream link has to be fetched as JSON freezes the player screen until the network answers, which on a slow connection can take many seconds and feels like the app has hung. The screen should stay responsive while that answer loads, and the channel should start once it arrives. Also, after an interstitial ad closes or fails to load, the channel that plays should be the one that was actually tapped, even if the list has been scrolled or redrawn in the meantime. Connections used for the fetch should always be released.

Right now parseAndPlay calls httpGet directly and then parses the JSON and calls TvPlayerEvento.setHeaders, setChannelIndex, updateLoadingMessage and playChannel, all on whatever thread called it. It is reached from a tap, so that is the UI thread. httpGet opens an HttpURLConnection with 15-second connect and read timeouts and reads the body line by line. The UI thread therefore blocks for as long as the server takes, up to those timeouts, and nothing redraws in the meantime.

I want to split the work into two parts. The blocking httpGet goes onto a plain worker thread. The parsing and the TvPlayerEvento calls get posted back with a Handler on the main Looper, because playChannel and updateLoadingMessage almost certainly touch views. I could put everything on the worker thread, but then the player calls would run off the UI thread. I could also move this fetch to the request-queue style that the event list already uses, but that means rewriting httpGet and its connectivity check. A thread plus a Handler leaves httpGet exactly as it is. Because the fetch now runs inside a Runnable, url and i must become final, and js gets captured as a final local.

Edge cases stay where they were. httpGet returns null when the device is offline or the request throws. new JSONObject(null) then throws, and the existing catch logs "Ha habido un error con el JSON", so nothing plays, as the doc comment already says. Missing keys land in the same catch. One new risk is that the player activity could be gone by the time the posted Runnable runs. The static TvPlayerEvento calls probably need a look for that, but that is outside this change.

While I'm in httpGet, I'll fix how it cleans up. Today conn.disconnect() is only reached on the success path, so any exception leaks the connection, and the reader is never closed. I'll declare conn before the try, close the reader after the read loop, and disconnect in a finally block guarded against null. The return value and the null fallback stay the same.

The ad flow has a related problem. bindRadio assigns the field li on every bind, so by the time onAdClosed or onAdFailedToLoad fires, rows bound while the ad was showing may have overwritten li, and playMatchingChannel then matches the wrong channel. The fix is to take a final copy of li at the very start of showInterstitialAd, while it still holds the tapped channel. Both callbacks then pass that copy into playMatchingChannel, which takes the channel as a parameter. Its body has to match on that parameter and not on the field. I'll update the comments on bindRadio and playMatchingChannel to say that the ad callbacks carry the tapped channel themselves.

For tests, the key one makes the network slow for one option behind a latch and taps that option. It then idles the main looper and checks that this returns quickly instead of waiting on the network. After that it releases the latch and waits until the player ends up on the expected stream URL, which shows the answer is still parsed and played once it arrives. It would also help to tap a channel, force rebinds, close the ad, and check that the tapped channel is the one that plays.